When the fund detail screen fetches data, the "加载中..." loading dialog sometimes attaches to the wrong activity. It binds to whatever activity was current when the view model was created, not the one on screen when the fetch starts. The dialog should appear over the activity that is current at request time.

Right now NoticeVM holds a single ApiNewDisposableObserver in a field initializer. The observer is built with AppManager.getAppManager().currentActivity(), true and "加载中...". getFundDetail subscribes the fundDetail call to that same instance every time. So the dialog's activity is fixed once, at construction, and reused. If the view model is created before the target activity becomes current, or outlives it, the dialog is tied to a stale activity. Reusing one disposable observer across several subscriptions is also doubtful, because a disposed observer probably will not accept a second subscription.

I'll move construction into a private factory method that wraps the same anonymous subclass and its success and error-handling overrides unchanged. getFundDetail will assign a fresh observer to the field on every call. I keep the field and its initial value because other code may reference observer, perhaps for disposal; that still needs a look. A test should check that two getFundDetail calls use different observers, each bound to the activity current at call time.